On receipts for orders with more than one refund, refunded combo meals and discounts come out wrong. If an earlier refund has no combos (or no discounts), any combos or discounts returned in later refunds never show as refunded and stay at their full quantity. When the same combo or discount is refunded across several refunds, the refunded line shows only the quantity from the last refund, not the total. Receipts need to show accurate refunded and remaining quantities for combos and discounts, however the refunds were split.

In the part of `Receipt` that splits combo meals and discounts into refunded and unrefunded lines, each original `OrderComboMeal` or `OrderDiscount` is walked against every `Refund` in `refunds`. Before looking inside a refund, the loop checks whether `getRefundCombos()` or `getRefundDiscounts()` is null or empty, and if so it breaks. The existing comment even says so: later refunds are never checked for that item. A refund with only items, or only combos, is normal, so any order whose first refund lacks combos loses every later combo refund. The same is true for discounts.

The second problem is in the branch where the refunded item is already in `comboMealsWithRefunds` or `discountsWithRefunds`. There the original's quantity is reduced by the refunded amount, but the existing refunded copy has its quantity set to the current refund's quantity instead of adding to it. Across two refunds of the same combo, the original drops correctly while the refunded line shows only the last refund. The refunded and remaining lines then no longer add up to what was ordered.

The fix for the first problem is to skip an empty refund with `continue` rather than `break`. I considered moving the empty check outside the item loop or filtering `refunds` first. But `continue` keeps the structure the same, and it matches what the comment should have said, so I'm rewriting the comment too. For the second problem, the copy's quantity becomes its current quantity plus the refunded quantity, in both the combo branch and the discount branch. I'm leaving `setFullyRefunded(true)` and the `iterItem.remove()` when the original reaches zero as they are. The matching relies on `contains`/`indexOf`, so it depends on how `equals` is defined for these types. That's worth a look, but it isn't changing here. I should also check whether the item-level loop elsewhere in this class has the same `break` pattern, since it probably follows the same template.

Tests should build an order with two refunds: first one with only items, then one with a combo and a discount. They should assert that the combo and discount appear as refunded with the right quantity. Another test should refund the same combo in two separate refunds, with quantities 1 and 2 against an order quantity of 3. It should assert the refunded copy totals 3 and the original is removed. A partial case, such as 1 then 1 out of 3, should leave a remaining quantity of 1 and a refunded quantity of 2.